NextDealsMallMerchantsSource no longer matches the current caching and time-helper APIs it builds on, so it falls out of step with its sibling deals-mall sources. It should be brought onto the same API they use, keeping its caching globally scoped and its request TTL unchanged: 0 for a fresh request, otherwise one minute.

Right now the class extends InvalidatableCache with the key type (String) first and the bare DealsMallMerchantsResponse second, and it passes EmptyMarker.Mode.DEFAULT as the mode argument. The base class probably now expects the cached value type first and the key second, and takes a resource scope instead of the old mode. The cached value should be the full ApiResult<DealsMallMerchantsResponse, ErrorResponse>, since that is what fetch emits. The TTL helper also seems to have moved from the extension form 1.minutesToMillis() to a plain minutesToMillis(1) call. DealsMallMerchantsSource and ValviRoFilterSource get the same treatment, so I am mirroring their shape exactly rather than trying something different for this one class.

For the scope I use CacheResource.GlobalResource, because it looks like the closest match to the old default mode. That equivalence is an inference, and I still need to check it against the cache implementation. The fetch logic stays the same: ttl is 0 when freshData is true and one minute otherwise, and a null key still throws from key!! before the gateway is called. A test should check the ttl passed to getNextDealsMallMerchants in both cases, and that results are cached and invalidated per String key under the new type order.